The start-parking status handler still calls fragment members by names that ParkingZoneLicensePlateFragment no longer uses, so it no longer lines up with the rest of the parking code. It should call the fragment's current names and keep its behaviour exactly as before. Starting a parking session must still update the screen, and a first failure must still retry once.

Today the handler looks up startParkingButton through findCachedView and resets the button's spinner only when the button still exists. On ACTION_SUCCESS it calls onSessionStarted. On ACTION_FAILED_FIRST_TRY it clears the first-try flag with setStartFirstTry(false) and then retries through startSession with the same context, location and plate. The fragment's members are being renamed across the parking code: the stop handler, the stop click listener and the active-session observer are moving to findView, stopParkingSession, getListener and similar names. This handler has to follow. I will only swap the names to findView, access$updateSessionState, access$setInternetAvailable and startParkingSession. I will not add old-name aliases on the fragment, because that would leave two names for one thing.

The null check on the button and the switch layout stay exactly as they are. The name access$setInternetAvailable is unclear for a retry flag. I need to confirm that it writes the same flag the start path reads before it retries. If it does not, the retry-once rule breaks. A test should check three things: success reaches the session-state update, a first failure retries exactly once and a second failure does not retry, and a missing button causes no crash.